Tapping the test series tile on the home screen should open the free test series list, titled with the tile's name when one is given. Today, if the tile's intent carries a title, the screen behaves like a single series' tests screen and the free series list never appears.

In TestSeriesActivity.onCreate, whether to show FreeTestSeriesFragment depends only on whether the "title" extra is null. A null title means the free list, and anything else means one series' own tests. The home tile probably wants to pass its label as a title, which sends it down the wrong branch. The existing test only checks that the intent targets TestSeriesActivity, so it never catches this. Guessing intent from whether a title is present is fragile. I'd rather the caller opening a specific series say so explicitly with a boolean "series_tests" extra. Without it, the activity hosts the free series fragment and applies the title only when one is given, so a missing title still works.

Every caller that opens a series' tests has to set that extra. SubjectiveTestTest builds the activity with a title and needs it, and other launch sites probably need checking too. In MainHomeTest I take the intent the home tile fires, build the activity from it, and wait until test_series_list exists and its row titles include "SBI Clerk Sectionals". That pins down that the tile really lands on the free series list.